After the change-login-password step of the forget-password flow, the app can crash when the server returns a response body that isn't valid JSON for the expected shape, or a result with no `rst` value. It should fail gracefully instead of taking the screen down.

In the HTTP callback, when `result` is non-null, the activity parses it with `new Gson().fromJson` into a `BaseEntity<Boolean>`. Malformed or unexpected JSON makes Gson throw, and nothing catches it, so the callback crashes. Even when parsing works, a missing `rst` field means `entity.getRst()` returns null, and calling `toString()` on it throws a NullPointerException. The code already has a null check on `entity` that skips the success and toast branches, so the simplest fix is to feed bad input into that path. I'll catch `JsonParseException` around `fromJson` and set `entity` to null.

For `rst`, I'll use `String.valueOf(entity.getRst())`. That turns a null into "null", which `Boolean.parseBoolean` treats as false. So a missing result falls into the existing else branch and shows `entity.getMsg()` as a toast, instead of crashing. It could be a null toast if `msg` is also absent; I haven't checked how `ToastUtils.show` handles that. Tests should check three cases. Garbage text must not crash. JSON without `rst` should show the message, not the success dialog. A `rst` of true should still show the success dialog.